The dialogs in UserActivity, the "about" box and the logout confirmation, are built through opaque single-letter types and fields, like `k.a` and `dialog.a.f`. A reader cannot tell which field is the title, message or button without memorising a mapping. The same pattern appears in other activities. The wanted outcome is that these dialogs are built through the standard AppCompat alert dialog builder, with readable calls. They should look and behave as they do now: same titles, text, buttons and listeners.

Right now UserActivity imports `c.b.k.k` and writes directly into the builder's parameter object. In the about dialog it sets `a.f` to the title, passes the inflated `dialog_about` view through `a(...)`, sets `a.i` and `a.k` for the "确定" button with a `UserIgnoreClick`, and calls `b()` to show it. The exit dialog does the same with `a.h` for the message and `a.l`/`a.n` for the "取消" button with `UserCancelClick`. From how they are used, `b()` probably shows the dialog and returns it, and `a(View)` sets a custom view. That is the reading I'm going with.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use the named methods: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show()` in place of `b()`. I'm not keeping the raw field writes behind a small wrapper. The public builder API already says exactly what each field means, and it doesn't depend on the layout of an internal params class. The `c.b.k.u` import is a separate matter, so I leave it alone.

One detail: the about dialog looks up `about_app_name` and `about_app_ver` on `aboutView` after the dialog is shown. That still works, because the view reference is the same object. BaseActivity, ToyCarListActivity and SceneCarListActivity use the same pattern, including fields typed `k`, so those fields need to become `AlertDialog` too. I'll also check any other remaining uses of `k` or `AlertController` in the project. A test should confirm that the logout dialog shows the title "提示", the message "确定退出本账号？", and buttons that call the confirm and cancel listeners. It should also confirm the about dialog fills in the app name and version.